The JX message chat item contains redundant casts. The value from the message's "jxmsg" string attribute and the user looked up in the contact list are both cast to types they already have. The casts clutter the code and trigger redundant-cast warnings. The item should behave exactly as it does now, just without the noise.

In the click handling of ChatJXMsgItem, the code reads message.getStringAttribute("jxmsg") and casts the result to String. It also takes the sender from WeltaniaChat.getInstance().getContactList().get(message.getFrom()) and casts it to User. The surrounding code assigns the attribute to a String and the lookup to a User, each through its cast. So the getter probably already returns String, and the contact list is probably a generic map keyed by sender with User values, which makes both casts no-ops. That needs confirming in those declarations: if getContactList() returns a raw Map, removing the User cast will not compile.

I am only dropping the casts and not restructuring anything else. Null handling stays as it is: the jxmsg null check, the contact-list null check and the user null check before getNick() all remain. The odd pattern of reading the string attribute and then overwriting it with the JSON object's toString() is left untouched, since changing it is out of scope. A compile with no new warnings and unchanged click behaviour, with both a known and an unknown sender, is enough to verify.